The store-grid test checks the wrong things. It reads the grid adapter's card objects and asserts their member id and card type, so it depends on internal data types rather than on what the user sees. It also forces the pause/resume cycle by reflectively calling the activity's performPause and performResume with a hard-coded parameter list, which breaks whenever that internal signature changes. The test should instead confirm the visible store: the gold Monthly, Quarterly and Yearly cards with their prices and bonus days, in that order, whatever order the server lists them in.

Right now the test builds the app, then calls performPause and performResume on MainActivity through ReflectionHelpers, passing a boolean and the string "back" to match one specific internal signature. It then opens the store from menu_store, takes the vip_gridview adapter, checks a count of three, and casts each item to UserJson.OutBean.PricesBean to check memberid "member1" and a cardtype of month, quarter and year. That ties the test to the adapter's item type and to a private framework method, and it never checks the text the user actually reads.

For the lifecycle I would rather not guess at framework internals. The shadow of the activity already holds the ActivityController that created it. I can read its "controller" field through shadowOf(main) and call pause().resume() on it, which is the normal Robolectric path and still makes the screen reload the cards cached at first sign-in. Reading that field is still reflection, but on a stable test-library field, which is far less fragile than a private method signature. For the content I want to collect every visible text in the grid in order and compare it with one expected string: Monthly, $, 2.99, +7 days, Quarterly, $, 7.99, +30 days, Yearly, $, 26.99. A single string also pins down that the yearly card shows no bonus line, and it gives a readable diff when something goes wrong. App probably needs a helper that walks a view tree and gathers its texts, if one does not already exist; that lives in another file.

The expected values depend on ShadowSpeedDriver.prices, which the test already saves and restores in its finally block. UserJson, ClassParameter and the old loop all go away, and the class comment should say gold cards month, quarter, year, in whatever order the server lists them.